The suspend-call continuation classes, SuspendingCallFlow among them, extend a local CoroutineImpl base in package unnamed rather than the Kotlin runtime's continuation base. They should build on the standard runtime class so they behave like ordinary Kotlin continuations and keep resuming their owners correctly.

Right now SuspendingCallFlow extends unnamed.CoroutineImpl. It holds result, label and a PaymentSelectionContinuation owner. Its invokeSuspend stores the incoming value in result and sets the sign bit of label so execute() knows it is resuming from a saved label. The same pattern runs through many sibling classes, such as SuspendingCallResult, SuspendingCall4 and FetchResumeContinuation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. That runtime class already provides the invokeSuspend contract and the constructor that takes the parent Continuation, so the local base is probably redundant.

I could reshape CoroutineImpl itself, but moving every class onto the runtime base is simpler and puts them in line with normal continuation handling. For each class I need to change the superclass, add the import, and update the @Override comment. The fields and the invokeSuspend body stay as they are. After that I still need to check whether anything else depends on CoroutineImpl before I remove it. A test should resume a suspended execute() and confirm it continues from the saved label with the stored result.